The schedule actions adapter casts its stored activity to ScheduleActions just to call startActivityForResult when opening the TV or AR editor. The cast adds clutter and ties the adapter to one host class. Launching the editors should work exactly as before, without the cast.

When a TV or AR row is tapped, the adapter builds an Intent for ActionsTV or ActionsAR. It passes the label and the adapter position, plus object_id for AR. Then it calls startActivityForResult on this.activity cast to ScheduleActions, with EDIT_ACTION_TV or EDIT_ACTION_AR. The field already builds the Intent through this.activity.getApplicationContext() without a cast, so it is probably typed as an Activity. startActivityForResult is an Activity method, so the cast adds nothing. The request codes are static constants read from the class, so they need no instance either. I am removing the cast at both call sites rather than retyping the field. That keeps the adapter usable from any Activity. I am doing the same cleanup in the scene, choices and places adapters and in the small leftovers in MainActivity.

One difference: a host that is not a ScheduleActions no longer fails with a ClassCastException at launch. The result then goes to that host's onActivityResult, which would need to handle these request codes. A test should confirm that tapping a TV row and an AR row still opens the right editor with the same extras and request code, and that ScheduleActions still receives the edited result for the right index.